Recalculating weighing history for a client resident no longer works against the current delivery-note schema. Client delivery notes now refer to the client, the customer and the weighing category through link columns, and the old client-resident, customer and weighing-category columns are not what inserts fill anymore. So when soil weights are refreshed for a resident, plant, optional weighing category and date range, the matching delivery notes are not found or not summed. The WEIGHINGHISTORY rows then keep stale soil weights. The refresh should find those notes again and write the correct net weight into each matching history row.

updateWeighingHistoryForClientResident delegates to recalculate, passing "CLIENTRESIDENT_ID" as the column to match on CLIENTDELIVERYNOTE. recalculate first collects distinct key tuples from the notes: customer, weighing category, delivery date, processing business unit and the NOTE_POINT expression. The notes are joined to BUSINESSUNIT to filter by plant, and the category filter is skipped when weighingCategoryID is 0 or less. For each key it sums GROSSWEIGHT minus TAREWEIGHT over the notes that match that key. It then writes the sum as SOILWEIGHT into the matching WEIGHINGHISTORY row.

The problem is the column names on CLIENTDELIVERYNOTE. The notes now carry CLIENT_LINK_ID, CUSTOMER_LINK_ID and WEIGHINGCATEGORY_LINK_ID. The test fixture for the weights report no longer fills a CLIENTRESIDENT_ID column at all, so the resident filter and the key columns have to move to the link columns. I'll change the column the resident method passes, and in recalculate the selected key columns, the optional category filter and the per-key sum query. The WEIGHINGHISTORY update stays as it is: that table still has CUSTOMER_ID, WEIGHINGCATEGORY_ID, WEIGHINGDATE, PROCESSBUSINESSUNIT_ID and DISTRIBUTIONPOINT_ID. The key tuple is bound positionally, so the order customer, category, date, business unit, point must stay the same across all three statements. Any other callers of recalculate that pass their own client column probably need the same check, and so does the NOTE_POINT expression, in case it reads a renamed note column.

I'm keeping the column name as a string parameter rather than splitting recalculate per caller. The rest of the query is identical, and the parameter is already the seam the code offers. The edge cases stay the same: a non-positive category id means all categories, and the date range is inclusive because it uses between.

The weights report test already inserts two notes for two residents on one date. The notes use the link columns, with gross 11 and 5 and tare 1, and each resident has a WEIGHINGHISTORY row starting at soil weight 0. After recalculation the test should show each resident's history row holding its own net weight, 10 and 4. Neither resident's weight should spill into the other's distribution point.